The Amazon Ads custom events for MoPub, both interstitial and banner, carry small bits of clutter. Boolean results are stored in throwaway locals only to be tested or returned on the next line. The failure callback also calls its Ad parameter "view", which misleads readers, because the parameter is an ad and not a view. Tidy these classes so they read plainly, with no change in behaviour.

In the interstitial adapter, loadAd's result goes into a local named success, which is checked once to log "Ad load request SUCCESS" or "FAILED". showInterstitial does the same with showAd and logs only when it returns false. extrasAreValid puts containsKey(AD_UNIT_ID_KEY) into isValid and returns it straight away. None of these locals is used again. The banner adapter is worse. It starts isValid at false, returns it from the NumberFormatException catch, and only afterwards assigns the containsKey result. A reader has to trace the variable to see that the catch simply returns false. I will inline all of these: test the calls directly in the if conditions, return false from the catch, and return the containsKey result directly. Each call still runs exactly once and in the same order, so the logging and return values do not change.

I will also rename the first parameter of onAdFailedToLoad from view to ad in both listeners. It is typed Ad, and neither body reads it, so the rename is purely for readability and cannot change behaviour. The comment noting that interstitialAd is null until loadInterstitial runs stays as it is. The null risk is outside this cleanup. Since behaviour is meant to be identical, existing tests should pass unchanged. A test worth having checks that the banner's extrasAreValid returns false for non-numeric width or height, and otherwise returns false only when the ad unit key is missing.